SpeechSynthesizer2 no longer lines up with its collaborators. The settings flag that controls skipping ignorable text segments is now called skipIgnorable, not skipSymbols. Other classes also need to read the synthesis callback straight from the synthesizer. The class needs both fixes so the project builds again.

Right now SpeechSynthesizer2 keeps its SynthesisCallback in a private constructor property, so other classes cannot reach it. In the segment loop, it checks appSettings.skipSymbols before it calls TextHelper.isIgnorable on the replaced text. The settings flag is now named skipIgnorable, which probably matches what it does: it skips segments that TextHelper.isIgnorable flags. The old name probably no longer resolves. Related classes are being renamed in the same sweep, for example stopRequested becomes cancelled and synthesizeDefault becomes synthesize on TtsSynthesizer. So I only rename the reference here, and the condition and the continue behave exactly as before.

To expose the callback, I make it a public property marked @JvmField rather than adding a getter. The Java callers then read it as a plain field, in the same way WrappedDelegate exposes owner. I still need to check which callers read callback, and that AppSettings really declares skipIgnorable. A test should confirm that a segment TextHelper.isIgnorable flags is skipped when skipIgnorable is true and still spoken when it is false.